ZipUtils.unzip gives callers no way to tell whether extraction worked. When reading the archive or writing a file fails, the error is only printed and the method returns normally. Callers need a clear success or failure result so they can react.

Right now unzip is void. Any IOException is caught, printed with printStackTrace, and then swallowed. A caller that gets a half-extracted directory or nothing at all sees the same outcome as a full success. The cleanest fix is to return a boolean: true once the whole loop finishes, false from the IOException handler. I'm not rethrowing a checked IOException because that would force every caller to catch it or change its signature. The boolean keeps the existing behaviour of argument validation, which still throws IllegalArgumentException for empty paths. Only the I/O failures gain a visible result.

Existing callers probably just ignore the return value and compile unchanged. Still, any that should react, for example by cleaning up or reporting an error, need a look and an update. A test should check that a valid archive returns true, and that a missing or corrupt zip file returns false instead of silently completing.